The mock giving backend returns dates in epoch milliseconds, but the app reads these fields as epoch seconds. Mock giving history and subscription dates therefore display far in the future. The donation endpoint compares the submitted payment date against the current time in milliseconds, so a scheduled gift sent in seconds is reported as "received" instead of "scheduled". The subscription's next payment date is also a fixed past value, so the mock subscription never shows an upcoming gift. Mock giving data should use epoch seconds throughout. The next subscription payment should always be in the future, and the subscription should report its fund as "Tithe".

Today `getGivingHistoryData` and `givingSubscriptionData` hard-code `payment_date`, `last_payment_date`, `next_payment_date` and `start_date` as millisecond values. `givingDonation` takes `paymentDate` from the body and compares it strictly against `Clock.System.now().toEpochMilliseconds()`. If the client sends seconds, as it probably does, any real future date is smaller than "now" in milliseconds. `isFutureTransaction` is then always false and every gift reads "received". The fix is to put everything in one unit: take `epochSeconds` from the clock, drop the three trailing zeros from the fixed timestamps, and correct the comment that still says milliseconds. I keep the strict `>` comparison, so a date equal to now still reads "received".

A fixed `next_payment_date` always ends up in the past. I could pick a later constant, but that only delays the same problem. Computing it at render time as now plus 30 days of seconds (`30 * 86_400`) keeps the subscription upcoming whenever the template is built. The other subscription dates can stay fixed because they describe the past. I also change `fund` from "General Fund" to "Tithe". I assume that matches what the giving screens expect, but that still needs a check. A null amount still renders as the quoted text "null", and the doc comment now notes that dates are seconds.

Other mock responses, and any parser that might have multiplied by 1000, still need a look so that nothing else depends on milliseconds. Tests should cover these cases. A donation dated a day ahead in seconds should report "scheduled". One dated in the past should report "received". A missing date or a missing or empty amount should still return the 400 error body. The subscription's `next_payment_date` should be greater than the current epoch seconds when it is generated. The history entries should decode to sensible calendar dates rather than far-future ones.